The ad code in PhotoCropActivity refers to the ads SDK through short, opaque type and method names such as s3.b_2, e3.d_2, e3.e_2.a_2, a() and b(). Nobody can tell from reading it what kind of ad is loaded, how the request is built, or what happens to the ad on destroy. The activity should use the readable public Google Mobile Ads names, consistent with the sibling activities, and its behaviour should stay the same. This makes the ad flow reviewable, and keeps future SDK work from depending on guesswork.

Today PhotoCropActivity keeps its native ad in a field typed s3.b_2. onCreate wraps the built loader delegate in an e3.d_2, or in a fallback e3_2 around a new f3_2 when the build throws RemoteException, and then calls a(...) with an e3.e_2 built from an e3.e_2.a_2. onDestroy calls a() on the stored ad if it is non-null. Going by how they are used, these are the native ad, the ad loader, the ad request and its builder, and the destroy call. Their names just don't say so. I am replacing them with NativeAd, AdLoader, AdRequest and AdRequest.Builder, and the calls with loadAd(...) and destroy(), importing them from com.google.android.gms.ads and com.google.android.gms.ads.nativead. That is how ProgressActivity, ShareVideoActivity, SinglePhotoEffectActivity and StartActivity are being treated as well.

I am deliberately not touching the surrounding structure. The RemoteException fallback, the ma0.g(5) and ma0.g(6) calls, the adLoaderBuilder delegate, and the in-app review request all stay as they are. The aim is legibility, not a reworked ad flow, so the existing comments about adLoader never being null and the null-guarded destroy still hold. Constructing AdRequest directly from a Builder, rather than calling a build() method, matches how the other activities do it in this pass, so I keep that shape.

The risk is that these constructor shapes don't match the real SDK signatures. I still need to check that AdLoader accepts this context plus the delegate type that adLoaderBuilder.a() returns, and that AdRequest has a constructor taking a Builder. Wherever the native ad callback assigns nativeAd, it must now hand over a NativeAd. A compile check plus a smoke run would pin this down: open the activity, see a native ad request go out, leave the activity, and confirm destroy runs only when an ad was assigned.